Tapping or long-pressing a row in list-based UI tests is flaky. The helpers only wait one fixed pause before acting. If the list is still loading or rebinding, the target row may not be there yet. It may also have just been bound, and a freshly bound row ignores taps for its first 300 ms. Tests then fail or silently do nothing. Row taps should wait until the wanted row is present and the list has stopped changing, so that they act reliably.

Right now tapRow and longPressRow call list(id), do a single pause(), then look up the row by text and click it. That breaks in two ways. If the adapter hasn't delivered the row yet, row() throws. If the adapter was just swapped or the rows just rebound, the click lands on a view holder that is still inside its initial ignore window, and nothing happens. One fixed pause can't cover both cases. The fix is to wait for a condition, not a set time.

I'll add a helper that first waits, up to waitFor(10), for row(listId, text) to succeed. It then polls the list until two snapshots in a row are equal. A snapshot is the adapter plus every child's view holder, so it also catches an adapter swap or a rebind to new holders. Polling is capped at 20 pauses so a list that keeps updating can't hang the test. After that it returns whatever is there. The row is looked up again at the end because the earlier reference may be stale. Both tap helpers go through this path. Some tests that asserted transient confirmation messages probably need to assert lasting state instead, such as the stub server's album contents or a stock count. Tests should show that tapping a row in a list that has just reloaded actually triggers its action.